In the method of Contact that rebuilds linked contacts, two separate loops use the same vague loop variable name, `contact1`. One walks pending unlinks and the other walks pending links. That makes the rebuild logic harder to read and review. The loop variables should have names that say what each element is. Behaviour must not change.

The code first iterates over a snapshot of `realmGet$pendingUnlinks()`. It removes each entry that `realmGet$linkedContacts()` no longer contains, because that unlink is already done. It then iterates over `realmGet$pendingLinks()` and adds each entry that is missing from the linked contacts. Both loops call their element `contact1`. That name tells a reader nothing about which list the element came from. It also sits close to other contact references in the method, so it is easy to confuse the two loops or guess wrong about what is being removed or added.

I am only renaming: `pendingUnlink` in the first loop and `pendingLink` in the second. Each name is scoped to its own for-loop, so nothing outside the loops has to change. I am not renaming anything else and not touching the snapshot use, the null checks or the contains tests. Behaviour stays identical, so no new test is strictly needed. Any existing rebuild tests should still pass as they are.